The sale charge screen's paged product lists (drugs, materials, charge items, treatments) lose their place. Switching tabs resets paging to the first page even though the tab's list is kept, so the next "load more" fetches pages the tab already has. A new keyword search keeps the old page number. A scan search uses whatever page happens to be current. A failed page load still counts as loaded. Choosing a different patient also leaves the previous patient's arrears showing until the new query returns. Paging and the arrears display should stay consistent with what is actually shown.

Right now `tabCheckRefresh` sets `pageNum = 1` on every tab switch. `pageNum` is shared by all four tabs, and a tab's list is only refetched when it is empty, so a tab that already holds three pages comes back with `pageNum` at 1. The next load-more then asks for page 2 again and probably appends duplicates. The keyword callback sets `keyWords` and calls `requestListData(false)` but leaves `pageNum` alone, so a new search can start on a deep page. All four request methods pass `pageNum` even when `isScanSearch` is true. The comment says a scan never touches `pageNum`, but it still reads it, so a scan after paging searches page N instead of the first hits. Nothing rolls back on error either. The load-more path presumably increments `pageNum` before requesting, so a failed request leaves the counter one page ahead. That is my assumption and I still need to check the caller.

For tab switching I could keep one page counter per tab. That would mean a small map or array and updating every place `pageNum` is read. It is simpler to work the counter out from what the tab actually holds. Every tab requests pages of 10, so the loaded page count is the ceiling of size over 10, with a floor of 1 for an empty tab. I'll add a small helper that picks the right list by position and returns `Math.max(1, (size + 9) / 10)`. Position 3 falls through to `physicalEntities`, which matches the existing branches. One edge case is a final short page, say 23 items. That gives 3, so load-more asks for page 4, which is right.

For search I reset `pageNum = 1` before `requestListData(false)`. That assumes the result lists are replaced rather than appended when this is not a load-more. That is worth confirming in `requestListData` and the `onResult` branches, but the reset is correct either way.

For scans I pass `isScanSearch ? 1 : pageNum` in all four calls and leave `pageNum` untouched. That keeps the promise the comment already makes. I'll update the `findPageList` comment to say the scan asks for page 1.

For failures I override `onError` in each of the four observers. Each override calls `super.onError(e)` first, which keeps the existing error handling and presumably dismisses the dialog. Then it decrements `pageNum` only when this is not a scan and `pageNum > 1`, so a failed first page or a scan cannot move the counter. The decrement is wrong if a caller doesn't pre-increment, so I need to check the load-more caller.

When the patient changes I set `arrearsPrice` to `BigDecimal.valueOf(0.0)` right after `chargeItemModel.set(clone)`. A new patient with no id then shows zero instead of the last patient's debt, and a saved one shows zero until its query returns. A race remains where a slow arrears response for the previous patient lands late. I'm leaving that alone.

Tests should cover several cases. Switching to a tab with 0, 10, 11 or 23 items sets `pageNum` to 1, 1, 2 and 3. A keyword change resets to 1. A scan search always requests page 1 and leaves `pageNum` unchanged. An error on page 3 drops back to 2, while errors on page 1 or during a scan leave it alone. Selecting a patient resets arrears to zero before any query.